The code-screen activities, ChinaActivity among them, keep their rows of HomeItem entries in a field called placesList. These screens list phone secret codes, not places. The misleading name makes the code harder to read and maintain. The field should be renamed to describe what it actually holds, consistently across every code screen.

In ChinaActivity, onCreate fills the private placesList field from getAllItemList() and passes it to a new HomeAdapter with grid_item as the row layout. The name looks like it was carried over from an unrelated list of places. The same pattern is repeated in AcerActivity, HtcActivity, GenericActivity, BlackberryActivity, VivoActivity, QMobileActivity, SonyActivity and probably other code screens. I'll rename the field to homeItemsList, which matches its element type, HomeItem, and the HomeAdapter it feeds.

I'm keeping this to a pure rename. The field is private, so the only uses are its assignment and its pass to the adapter inside each activity. There is no behaviour to change. I'm leaving the oddly capitalised LayoutManager field and the myList/HomeList locals alone to keep the change focused. I still need to search the whole project for any remaining placesList so no screen is missed. There's nothing new to test; a successful build and each screen still showing its list is enough.